Thumbnails that finish decoding in the background are put into the shared picture cache without any context. That cache needs to be tied to the application it serves. Otherwise a fresh app instance, such as in each test run, can be handed a stale cache. Finished thumbnails should land in the current application's cache.

Right now ThumbnailTask calls SettingsStore.getInstance(null) from onPostExecute when it caches the decoded drawable. That only works because getInstance ignores its argument and lazily makes one global instance. I'm changing SettingsStore so getInstance takes the application context from the argument and builds a new instance when that context differs from the one the current instance holds. After that, passing null would throw. onPostExecute also has no reliable context: the ImageView may already be collected through the WeakReference. So I'll capture the store in the constructor from view.getContext(), next to resources. Then the put always goes to the store for the app that started the task, even if the view is gone.

Other callers of getInstance probably need the same check for null arguments. A test should load a grid and wait for a thumbnail. It should then clear the view and rebind, and confirm the same drawable comes back from the store for that activity's application.